The dialog code depends on in-house helper packages: a view-finder utility, homegrown loader and loader-manager types, and a colour-compat wrapper. Dialogs across the app use these in slightly different ways. We want this dialog, like the others, to use the standard AndroidX equivalents, so there is one consistent, maintained way to look up child views, run loaders and resolve colours.

ForemanCodeDialog inflates R.layout.dialog_add_code and looks up the RecyclerView with ViewFinder.findChildView(R.id.recyclerView, view). It also implements LoaderManager.LoaderCallbacks using the local loader and loaders packages, and it imports ColorCompat from compat.AppContexts. The sibling dialogs are moving to androidx.viewbinding.ViewBindings.findChildViewById and ContextCompat.getColor, so this file should match them. Here that means swapping imports for androidx.loader.content.Loader, androidx.loader.app.LoaderManager and androidx.core.content.ContextCompat, and rewriting the single view lookup. The one trap is that the old helper takes the id first and the view second, while ViewBindings takes the view first and the id second, so the argument order must flip.

The null check that fails fast with the resource name stays as it is. ViewBindings returns null when the child is missing, so that guard still catches a layout with no list. I still need to check that any remaining ColorCompat call sites in this file become ContextCompat.getColor, and that the loader callback signatures compile against the AndroidX types. A test should inflate the dialog and confirm the RecyclerView is found and the loader starts.